The activity code in this app is harder to read than it needs to be. Some statements create objects that are immediately thrown away, such as an unused clipboard object and an unused map. Some locals have names that say nothing about what they hold. The keyboard setup passes a bare 16 as the soft input mode, and only a comment explains what that number means. I'd like these spots tidied in this activity and the sibling activities. The goal is code that reads clearly. How the app behaves must not change at all.

A few things in this activity make the code harder to follow. `_btncopycode_click` starts with `new BClipboard();` and then calls `BClipboard.setText` through the class, not through an instance. The object it creates is never stored or used. In the routine that builds `_alist` from `code.cartItems`, there is also a bare `new Map();` whose result is dropped. Neither statement feeds into anything after it. A reader has to stop and wonder whether the construction matters, and as far as I can tell it doesn't. I'm removing both. The clipboard text still comes from `_lblcode`, and the toast still follows.

The naming is the next problem. In `_closeactivitybyname`, the local that holds whatever `previousOne.get` returns is called `_WSActivity`. That prefix is unclear, and its capitalisation doesn't match the other locals. The object is the activity that gets `finish` called on it, so I'm renaming it `_activityobj`. In `_rbpaytype_checkedchange`, `_p1Vlist` holds the recursive view list of each child `ViewGroup`. The `_p1` part suggests a link to the panel `_p1` that isn't really there. I'm renaming it `_vlist`, and the `group9` alias that iterates it now reads from `_vlist`. These are local renames, so every use sits inside the same method and nothing outside depends on them.

The soft input setup currently passes `(Object)(16)` to `setSoftInputMode`, and the comment above it has to explain that mode 16 means SOFT_INPUT_ADJUST_RESIZE. I'd rather the code say this itself. I'm passing `android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and cutting the comment down to what resize does: the window shrinks when the keyboard opens, and the parent is kept for the measurements in ResumableSub_AfterChange. The existing comment itself states that the constant is 16. It is a compile-time int, so it boxes to the same Integer that `RunMethod` receives today. I also considered keeping the literal and just improving the comment, but then the meaning still lives only in prose that can drift away from the value.

Edge cases are few, because nothing here changes behaviour. The one thing to confirm is that dropping `new BClipboard()` loses no side effect. `setText` is called statically with `mostCurrent.activityBA`, so it probably doesn't rely on that throwaway instance. The same reasoning applies to the discarded `Map`, since `_alist` is set up on its own and the loop reads only from `code.cartItems`. I'm leaving the control flow, the null checks and the log call in `_closeactivitybyname` exactly as they are.

The same patterns appear in the sibling activities, and they should be cleaned up together so the project stays consistent. The login activity parses `"16"` for the soft input mode and uses parameters named `_p1` and `_p2` for the phone number and passcode. The main activity has `_ShareIntent`, which is really an email intent, and a redundant `(Boolean)` cast on `runDirectly`. The order items activity has fields `_jowin` and `_btnscroll`, which really hold the soft input parent and the scroll view. Any comment that names a renamed field has to be updated too, or it will point at something that no longer exists. Other activities probably share the IME setup and still need a look.

Since this is meant to leave behaviour unchanged, a test should confirm that behaviour. Tapping the copy button should put `_lblcode`'s text on the clipboard and show the toast. Closing an activity by name should still finish it and log the name. Opening the keyboard should still resize the window, with the parent captured. Checking one pay-type radio should still walk every row's views the same way as before. A build that compiles cleanly across all the touched activities will also catch any rename I missed.